In MultiTaskRunnable task 7, the install-referrer query's fields are named `b` and `c`. Reading `helper.b` and `helper.c` says nothing about which is the package name and which is the referrer client, so the code is easy to misread. The fields should have descriptive names.

For task type 7, the runnable casts its second argument to `n.ReferrerQuery`. It reads `helper.c` as the `InstallReferrer`, which gives it the hub, scheduler and log. It reads `helper.b` as the package name and puts that into the bundle under "package_name". Outside this call site, the only place the meaning is recorded is the class's doc comment, so every reader has to check it. The `@JvmField` properties in `ReferrerQuery` are being renamed to `packageName` and `referrer`. This call site has to follow, or it will not compile.

This is a rename only. The casts and the bundle key stay as they are, so behaviour is the same. Because the fields are `@JvmField`, any Java caller or other Kotlin code that sets `b` or `c` would break too. I still need to search the project for assignments to these fields. A test should check that task 7 still puts the query's package name into the bundle and uses the referrer's hub.